The switch-map tables in the editor package are still built against the old `fo` enums (WhiteBalance, Flash, CaptureMode, Facing). The camera code now uses the `camera` package enums. The white-balance table in AutoSwitchMap should size itself from, and refer to, the enum the camera state actually uses, so that ordinal-based switches keep matching the live values.

AutoSwitchMap builds `$SwitchMap$fo$WhiteBalance` by allocating an array the size of `fo.WhiteBalance.values()`. It then fills ordinals 0 to 4 with cases 1 to 5, each inside a try that swallows NoSuchFieldError. The camera state now holds `camera.AutoMode` values, and the top panel cycles white balance through that enum. So the table should take its length from `AutoMode.values()`, and the guarded field touch should reference `AutoMode.Auto`. Sizing it from the old enum risks a length mismatch with the ordinals being switched on. I'm keeping the table contents and the field name unchanged, because callers index into `$SwitchMap$fo$WhiteBalance` by that name, and renaming it would ripple further. ModeSwitchMap holds the same table, so it gets the same swap, and OffSwitchMap and FrontSwitchMap move to FlashMode and CameraFacing.

The edge case is the enum's size. Writing to iArr[4] needs at least five AutoMode constants. NoSuchFieldError doesn't guard that; an array index error would escape the static initializer. I still need to confirm that AutoMode declares five or more values. A test should load the class and check that the table is [1,2,3,4,5] with the right length.